The creative tab setup casts items to ItemLike before wrapping them in an ItemStack and again when adding them to the tab output. The casts are noise, and dropping them would also remove an import that is only there to support them. Tab behaviour should stay exactly the same.

The creative tab builder in Items uses an explicit (ItemLike) cast in two places. One is the icon supplier, which builds new ItemStack from icon.get(). The other is the display-items callback, which passes each ITEMS entry's get() to output.m_246326_. Both values are probably already Item or a subtype, and Item implements ItemLike, so the casts add nothing. They seem to be the only reason the net.minecraft.world.level.ItemLike import is there.

I'll drop both casts and then the unused import. I'm not adding generic bounds or helper methods, because the plain types already fit. What I still need to check is the declared type of icon. If it is a RegistryObject<Item> or similar, new ItemStack(icon.get()) resolves to the ItemLike constructor and compiles. If it were something looser, the cast would actually be needed. The same check applies to ITEMS being a DeferredRegister<Item>. A test only needs the mod to compile and the tab to still show the same icon and the same entries in registration order.